When a layout sets android:maxLines on ExpandableTextView, the value is ignored and the view always collapses to 3 lines. The collapsed height should follow the XML maxLines, falling back to 3 lines only when no value is given.

The field mMaxLines has the initializer 3, and setMaxLines overrides TextView's method to record the value. The super constructor probably calls setMaxLines while reading android:maxLines from the attributes. That call runs before this class's field initializers, so the stored value is then overwritten with 3 once super(context, attrs) returns. The collapse logic that reads mMaxLines therefore never sees the XML value. Calls to setMaxLines made after construction are not affected.

I drop the initializer and add a boolean flag, also with no initializer, that setMaxLines sets. After super returns, the constructor applies 3 only if the flag is still false. Because neither field has an initializer, nothing resets them after the super call. I could instead read the attribute from attrs myself or ask the superclass for its max lines, but the flag keeps the override as the one place the value is recorded and does not depend on how TextView parses its attributes. Tests should cover inflation with android:maxLines="5" (expect 5), inflation without it (expect 3), and a later programmatic setMaxLines call.